The third-party (Facebook/Google) login controller still uses the old logging, main-thread, credential and response helpers. The guest, phone and refresh-token managers have all moved off those. The controller should work against the same shared pieces as the other login flows. That means the same logger and tag, the same success-code field, the same response-handling hook, the same session and token parsing, the same sign helper and the same platform identifiers. Third-party login and bind should then build, and behave like the other flows, with no stale helpers left behind.

Right now the controller logs through an older Logger with a lowercase `tag`. It posts the success callback through `MainThreadDispatcher.dispatch`. It checks `res.code == "00000"` and overrides `handleLoginResponse`. It decrypts with `CredentialUtils.parseSession`/`parseCredential` from `encryptedSession`/`encryptedCredential`, and signs with `CipherUtils.sign`. It tags the request with `ThirdPlatform.X.sourceType` and logs `platform.platformName`. The guest, phone and refresh-token managers have already moved to `com.valrevia.sdk.login2.Logger` with `TAG` and to `MainHandler`. They check `resultCode == "00000"`, call `handleResponse`, and use `CredentialUtils.parseLoginSession`/`createAuthToken` on `session`/`st`. The guest manager signs with `CipherUtils.encrypt`. This controller is out of step with that shared surface, so it is the piece to bring into line.

The fix is a straight rename and rewire, with no new behaviour. I switch the imports to the `login2` Logger and `MainHandler` and replace every `tag` with `TAG`. The success test becomes `res.resultCode == "00000"`, and the override becomes `handleResponse`, so it matches what `BaseLoginRequest` now expects and what the other managers call. In the response handler I parse the session from `loginResponse.session` with `parseLoginSession`. The credential comes from `createAuthToken(loginResponse.st, session)`, only when the session parsed. I keep the SHA-256 of the user id as the session key. I could keep a local wrapper around the old names to limit churn. But the other flows have clearly dropped them, and a shim would leave two ways of doing the same thing, so I move fully.

For the request parameters, the platform id now comes from `ThirdPlatform.*.code.toString()`. The start-of-login log uses `platform.name`. The sign moves from `CipherUtils.sign` to `CipherUtils.encrypt`, still on the timestamp with the SHA-256 secret. It stays inside the same try/catch that logs via `Logger.e` and falls back to an empty string. `BindGoogleRequestItem` now exposes its guest credentials as `guest_c_auth` and `guest_s_t`. `BindFacebookRequestItem` still uses `guestCAuth` and `guestSessionToken`. It is unclear why the two item types name these differently. I follow each type's fields as they are, and the two should probably be aligned later.

Some edge cases have to hold. A null result or any code other than "00000" must still go to `handleErrorResponse` with the response. A session that fails to parse must still leave the credential null and take the existing failure branch rather than building a `LoginInfo`. The success callback must still be posted to the main thread, now through `MainHandler.post`. The `LoginInfo` fields stay as they are: uuid, credential, `sSessionKey`, result type, current time, and `lifecycle * 60 * 1000L`.

Beyond this file, the concrete login controllers that subclass this one and the handler classes probably refer to the same old names. `ThirdPlatform`'s renamed `code`/`name`, the request item types and `ThirdPlatformLoginResponse` need a look so that everything agrees. I also need to confirm that `BaseLoginRequest` declares `handleResponse` with the same generic signature, so the override still resolves.

A test should pin down several things. The login and bind param maps carry the platform's `code` string under the open-source key, with the right token key per item type. Both bind variants include the guest credential values. A "00000" `resultCode` with a parsable session yields `onSuccess` on the main thread with the expected lifetime. A different code, a null body or an unparsable session each end in the error path. Sign generation that throws should still produce a request with an empty sign rather than crashing.